The medical-years repository calls its lookup parameter `filterId`. The name is vague and does not say what the years are filtered by. Elsewhere the repositories are being renamed to match the backend's terms, such as year, topic and track. The years lookup should say plainly that it takes a major id, so callers pass the right value.

Today `fetchYears` takes a boxed `Long filterId`. It passes that value unchanged to `ApiClient.get(context).getMedicalYears`, and the doc comment notes it may be null. The name hides what the id is. The sibling repos are getting the same treatment: `facultyId` becomes `yearId` in the systems repo, `type` becomes `track` in the subjects repo, `systemId` becomes `topicId` in videos, and the resource filters shift to subject and topic. So the years call probably now filters by major. I rename the parameter to `majorId` and update the comment. I keep the boxed type, the null pass-through and the response handling as they are.

This is a rename only, so Java callers compile unchanged. What still needs a look is the `getMedicalYears` declaration in the API interface, probably its query name, and any call site that builds the argument from a faculty id. A test should pin that `majorId`, including null, reaches the client unaltered.